The date helpers in HealthDialogActivity (getNowTime, getOneDayAgo, getMonthAgo and getWeekAgo) each format a date into a throwaway local called str and then return it. That adds noise and nothing else. This is part of a wider naming and readability cleanup across the health screens. The helpers should read more simply, and behaviour and output format must stay exactly as they are.

Each of the four helpers builds a SimpleDateFormat with the "yyyyMMdd" pattern where it is shown. The three static ones first set a Calendar from the current time and move it back by the requested amount. getOneDayAgo subtracts someDay, getWeekAgo subtracts 7 (both via DAY_OF_WEEK), and getMonthAgo goes back one MONTH. Every helper then stores the formatted string in str and returns it on the next line. The variable is never reused or checked, so I can return the format call directly.

I am deliberately keeping this narrow. I am not merging the helpers into one parameterised method, and I am not switching DAY_OF_WEEK to DAY_OF_MONTH. Either would be a broader change, and this pass only renames fields and locals or inlines locals, matching the sibling edits (leftTextSize, heightMode, maleOrFemale, stand). Callers and signatures stay the same. A test should confirm that each helper still returns an eight-digit yyyyMMdd string for the expected date. For example, getWeekAgo should match today minus seven days, and getOneDayAgo(0) should equal getNowTime's result.